On the home screen's create area, the add, menu and VIP image buttons can end up laid out with no size, so their artwork never appears. We want a test guarding against this, so a layout or resource regression that collapses any of them gets caught.

The test class already opens the home screen through openHome() and checks things such as the template and material tabs hosting their KRN bundles. Nothing checks that the three create-area image buttons, main_create_img_add, main_create_img_menu and main_create_img_vip, actually render. If their drawable is missing or the layout gives them wrap_content with nothing inside, they collapse to zero width or height. The view still exists, so a plain findViewById check would pass. I am checking measured size instead of visibility, because a zero-sized view can still count as visible.

I'll loop over the three ids and assert that both width and height are greater than zero. The failure message will carry the resource entry name from getResourceEntryName, so a failure says which button collapsed. This relies on openHome() returning after layout has run, which it probably does given how the other tests use it. That still needs a look. No production code changes with this.